The profile test class has a test, `linkingAWechatAccountShowsLoggedInWith`, that does not really test WeChat account linking from the profile screen. It sets up the Facebook init content provider by hand. It calls the WeChat token and user-info API methods directly. It then posts a `Record` on the event bus itself instead of letting the app produce it. Passing or failing says little about the actual linking flow, and it adds setup that no other profile test needs. The test should be removed, along with anything in the file that only it uses. All other profile tests should stay as they are.

Right now the test resets the app host and seeds a member with an empty social list. It calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, because Robolectric does not create manifest providers, then signs in and opens the profile. It taps `btn_social_media`. After that it leaves the UI: it calls `getWeChatAccessToken` and `getWeChatUserInfo` on `ApiClient` with fixed strings, waits on both, and posts `new Record("wxat-lnk", "微信用户 lnk", "wxid-lnk")` straight to `EventBus.getDefault()`. Only then does it check for the "Logged in with" text and that the social button is `View.GONE`. The app's own path from WeChat's answer to that event is never run, so the test mostly checks that the activity reacts to a hand-made event and that the backend stub answers.

I could try to rewrite it to go through the real WeChat callback. That would probably need a fake of the WeChat SDK entry point, which this class does not have. Doing that here would be new test infrastructure rather than a cleanup, so I'm removing the test instead of patching it. A real linking test can come later with proper support.

After removing it, the `FacebookInitProvider`, `EventBus` and `Record` imports have no use in this file, so they go too. `Robolectric`, `ApiClient` and `MyProfileActivity` are still imported. I need to check that other tests still reference them so I don't leave unused imports, and I'll keep any that are still used. The test before this one, which ends by calling `signIn("852", "91234567", "NewPass88")`, must keep its closing brace so the class still compiles. No new test is added; the remaining suite should build and run the same as before.